The album model interface declares its delete, share, cancel-share and sync operations as returning b_2 from package b, a type whose name says nothing. Callers and implementations should see the standard RxJava Observable of Boolean instead, so the photo module's reactive code is readable and consistent.

MyAlbumModel has four methods: deleteAlbum(long aid), shareAlbum, cancelShareAlbum and syncAlbum. Each returns b_2<Boolean>, and b_2 is imported from package b. The implementation, BaseMyAlbumModel, builds these values through b_2.a with a b_2.a_2 callback and an f_2 subscriber. The presenters chain scheduler calls onto the result. All of these names are unclear. I will change the return type to rx.Observable in place rather than wrap or adapt it. The same type is being adopted across the photo module, including the parallel MyAlbumModel in the newversion package. An adapter layer would only keep the unclear type alive.

Because this is an interface, every implementer has to change along with it. That includes BaseMyAlbumModel, which moves to Observable.OnSubscribe and Subscriber, and probably other implementations I still need to check. The presenters that consume the result move to Schedulers, AndroidSchedulers and Action1. The Boolean meaning stays as it is. A test should pin down that each operation emits true when the photo core returns normally. When it throws a YHSdkException, the test should check that onError fires and that neither onNext nor onCompleted runs. For deleteAlbum, the test should also check that the work runs only on subscription, and once again for each new subscription.